In BatchPanel, getPrevPanel and getNextPanel hold the owner document's number in a local called lastIndexOf. That name suggests a list index search, which makes these neighbour lookups harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Both methods read owner.getBatchDocument().getNumber() into a local named lastIndexOf. That value is the document's number, not a result of any lastIndexOf call. The methods then scan docPanels for the panel whose batch document number is one less (previous) or one more (next). getPrevPanel returns null when the number is below 1, and getNextPanel returns null when it is below 0. If no match is found, both fall through to whatever each method returns after the loop. The misleading name suggests a list position, so a reader could wrongly think the lookup depends on docPanels ordering.

I'll rename the local to number in both methods and leave the guards, comparisons and loop untouched. Using lastIndexOf on the list would be a different lookup by position, which is not what is wanted. This is a pure rename, so no behaviour changes. Existing tests on neighbour lookup, if any, should still pass, including the null returns at the lower bounds.